In the book rack fragment, the private helper that shows the "database backup finished" dialog is named `showBackDatabaseFinishDialog`. "Back" is a misspelling of "Backup", and it does not match the interface method `showBackupDatabasePath` that calls it. The helper should be renamed so the names read consistently and are easier to search for.

Right now `BookRackFragment` has a private method `showBackDatabaseFinishDialog(String path)` that builds a `MessageConfirmDialog` with the `bak_db_finish_title` and `bak_db_finish_message` strings. The overridden `showBackupDatabasePath(String dbPath)` just forwards to it. The helper's behaviour is fine. Only its name is wrong: "Back" drops the "up". That makes it harder to grep for alongside its caller and reads like a typo next to the correctly spelled interface method.

I'm renaming it to `showBackupDatabaseFinishDialog` and updating its single call site in `showBackupDatabasePath`. The method is private, so there should be no callers outside this class. I'm leaving the string resource keys with the `bak_db` prefix alone, since renaming those would touch resource files and isn't needed here. I'm also fixing a similar naming slip in `BookAdapter`, where a local variable is declared as `BookPoster BookPoster`, the same name as its type. It becomes `bookPoster`. No behaviour changes, so the only check is that the project still compiles.